Tapping a goods result card in the takeout search list opens the shop's takeout page with the spoken search words pasted raw into the deep link. Chinese text or characters such as & or spaces can corrupt the link. The keywords should arrive intact as a proper query value.

In TakeOutAdapter's click handler, only a TakeOutWithGoodsViewHolder builds a target URI that carries the keywords, as the searchWords parameter of the zalriria://home takeout link. It joins them in with plain string concatenation. A keyword with &, = or # would break the query or add stray parameters, and non-ASCII text is passed as it is. The shop-only link has no keywords, so it needs nothing. I'll wrap keywords in Uri.encode where the string is built. That is the smallest fix and keeps the rest of the hand-built URI exactly as it is. Rebuilding the whole link with Uri.Builder would work too, but it would touch both branches for no gain.

The fusion search screen builds similar links with searchWords. Those probably need the same encoding, and I still need to check that code. The activity tests that look for the literal keyword in the started URI now have to expect the Uri.encode form, for both the takeout card click and open_index. I also want to check what happens if keywords is null.